On a multi-page note, if I drag the page left and then back right past where I started, it should move to the previous page, wrapping from the first page to the last. Instead the wrong page comes up, so changing direction mid-drag doesn't work.

In the drag handling, a leftward drag sets up the following memo through setImageView and puts mNextMainLayout in draw mode 2. When distance returns to zero or below while still in mode 2, the code first checks whether mTmpFloats[Matrix.MTRANS_X] is non-zero. If it is, it finishes the switch with draw mode 4 and runSwitchViewByOffset. Otherwise it loads mPosition + 1, wrapping to 0, which is the same neighbour the leftward drag already chose. So reversing the drag can never reach the previous memo. The translation test is probably also wrong here, since an unzoomed page can carry a translation after being dragged, and that ends the switch early.

I'll make this branch load mPosition - 1, wrapping to mCount - 1, before setting mode 3. I'll only finish the switch when the zoomed content is wider than the layout (mImgW * mZoom greater than mCurrMainLayout's width), because only then is there real panning to finish. The test opens the first of three pages (red, green, blue) and drags from 250 to 100 and then to 330. It should pin the page info at "3 / 3" and the shown colour at blue, which covers the wraparound case.